The storage diagram label provider still imports IVirtualNode and IDataToolsUIServiceManager from the old org.eclipse.wst.rdb.core.internal.ui packages. These have moved to the datatools connectivity packages, so the file no longer compiles against the current platform. It should build and label diagram elements as before.

This label provider supplies text and icons for storage diagram elements. It relies on IVirtualNode and IDataToolsUIServiceManager, which it imports from org.eclipse.wst.rdb.core.internal.ui.explorer.virtual and org.eclipse.wst.rdb.core.internal.ui.services. Those types now live under org.eclipse.datatools.connectivity.sqm.core.ui, in the explorer.virtual and services subpackages. So the fix is to point the two imports at the new packages and leave the labeling logic alone. I'm assuming the types kept their names and members in the move; I still need to check that any methods this class calls on them exist with the same signatures. I'm choosing a straight import swap over wrapping or copying the old interfaces, because the project is moving to the datatools namespace as a whole. The plug-in manifest probably needs its dependency changed from the wst.rdb core bundle to the datatools connectivity sqm core UI bundle. Other classes in the project likely import the same packages and need the same update. A compile of the plug-in is the main check. A quick test should confirm that a virtual node still gets its expected label and icon.